The EPG indexing code still goes through the j$.util.Map$_EL helper for putIfAbsent instead of calling the map directly. I want those call sites to use the standard java.util.Map putIfAbsent so they no longer rely on that helper. Indexing results must not change.

Right now RowIndexBuilder calls Map$_EL.putIfAbsent(cache.programsById, channelKey, id) and checks whether the result is non-null. When it is, the row is a later duplicate for that key, and its id is queued in the programsByChannel ArrayDeque. The first id per key stays in programsById. The comment's example pins this down: rows (k1,1), (k1,2), (k2,3), (k1,4) give {k1=1, k2=3} and {k1=[2,4]}. The helper is just an indirect way to reach Map.putIfAbsent. Calling cache.programsById.putIfAbsent directly has the same contract, returning the existing value or null, so the branch and the dedup semantics stay the same. A null value already stored under a key would also be handled the same way by both.

The same swap applies in ChannelScopeIndex and ProgramIndexFactory, along with dropping the j$ imports. The XMLTV parser moves to java.time as part of the same cleanup. Other files still need to be checked for j$ usages. A test should feed the four-row example above and assert both maps come out exactly as the comment describes.